ValueChangeEffect does not compile against the real Kotlin and Compose runtime. It implements SuspendFunction2, which is not a type the runtime provides, and it has no imports for the coroutine and state types it uses. It needs to build like the other suspend-lambda classes.

Right now ValueChangeEffect extends SuspendLambda and implements SuspendFunction2, and the file has no imports. SuspendFunction2 does not resolve to any real runtime type. SuspendLambda, Function2, Unit, Continuation and MutableState would only resolve if they lived in the same package. A suspend lambda taking one argument is seen by the JVM as a Function2 of Object, Object, Object, because invoke receives the scope and the continuation and returns a result. So the honest fix is to implement Function2<Object, Object, Object> and import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I will not add a local SuspendFunction2 interface to keep the current form alive.

Sibling classes such as SetTrueSuspend, WebViewLoader and ListValueSetter are getting the same treatment. Their Continuation3 and CoroutineScope2 references become Continuation and CoroutineScope. In this class, the create and invoke bodies probably carry the same odd type names, so I still need to check them and convert any I find. The gating and latching behaviour has to stay exactly as it is. A test should confirm:
- onEnable fires and flagState latches when enabledState is true;
- onDisable fires only after that latch;
- nothing fires when isEnabledFlag is false.